The job tests' Javadoc comments start with short codes such as "H1:", "H4:", "B2, B3:", "E3:" and "J2:". A class comment reads "E1–E4." These codes point to a numbered list that the test code does not define. A reader who meets them cannot tell what they mean, and they drift as the tests are regrouped. The comments should describe each test's behaviour in plain words, with no such prefix. The sentences after the codes already say what is checked. This matters for the wallet, order-flow, login and profile test classes alike.

In WalletJobsTest every test comment begins with a letter-and-number tag. walletBalance carries "H1:". The two recharge tests carry "H2:". The withdrawal tests carry "H3:". The bank-card tests carry "H4:". billHistory carries "H5:". The trade-password set/change test carries "H6:". recoverTradePassword carries "H7:". After each tag comes a full description of the test, for example "the wallet shows the balance, and the eye hides it as "****" and shows it again." The tags add nothing the method name and the sentence do not already give. They only make sense next to an outside numbering that nothing in the test sources defines.

The same pattern runs through the other job test classes. OrderFlowJobsTest uses E1–E3, and its class comment starts with "E1–E4.". LoginJobsTest uses B1–B4, including the combined "B2, B3:". ProfileJobsTest uses J1–J4. Further test files probably follow the same scheme with other letters, and I still need to look through them so that no stray prefix is left behind.

I could instead define the codes somewhere, for example a comment table in JobTest that maps H1 and the rest to meanings. That would keep a second source of truth that must be kept in step by hand. The test names and descriptions already say what each case covers. Grouping is better left to the class split by feature (wallet, order flow, login, profile) than to numbers that drift. So the cleaner move is to drop the tags.

I keep this purely editorial. Each comment loses its tag, the word that followed it is capitalised, and the rest of the sentence stays word for word. Multi-line Javadoc keeps its wrapping, with only the first line touched. Single-line ones stay single-line, even where dropping the tag leaves them short enough to rewrap. That keeps the change easy to read as a comment-only edit. The class comment in OrderFlowJobsTest loses its leading "E1–E4." and becomes just "A running order, employer side: ...".

A few edge cases need care. Combined tags like "B2, B3:" have to go whole, not just their first code. The first word after a tag is sometimes already capitalised ("WeChat login: ...", "WeChat's answer binds ...") and sometimes quoted or lower case ("an Alipay recharge", "opened without an order"). Each needs the right capital without changing a proper noun. In WalletJobsTest, "an Alipay recharge" becomes "An Alipay recharge" and "adding a card" becomes "Adding a card".

Nothing in the test bodies, names or assertions changes, so behaviour is the same and no new test is called for. The only check is that the suites still compile and run as before. A search of the test sources for a leading capital letter plus digit and colon inside Javadoc should then come back empty. That confirms no tag survives in the files not yet opened.